The communication module presenter uses the RxJava helpers g02, p02 and p9c from the unnamed package, whose names give no hint of what they do. It should use the library's own RxJava operators for wrapping, peeking and converting, as the caching autopilot APIs and FeatureManager are also moving to, so the flow is readable. Refresh and removal behaviour must stay exactly as it is.

In the refresh setup, p9c wraps the canUnregister single with a success callback that copies canUnregisterGateway into isRefreshing, and g02 turns that single into a completable. In the removal flow, p02 wraps removal with five hooks: a consumer that sets isPaused = true on subscribe, then an empty consumer and three empty actions. The following k clears isPaused again. These read as a success peek, a single-to-completable conversion and a completable peek, so I am moving to SingleDoOnSuccess, CompletableFromSingle and CompletablePeek from io.reactivex.internal.operators. One could instead chain doOnSuccess or doOnSubscribe on the existing values. I keep the constructor form so this file matches the other call sites being converted in the same way.

The risky part is arity. CompletablePeek takes seven arguments, not six, so I add one more Functions.EMPTY_ACTION. The onSubscribe consumer has to stay in the first hook position, or isPaused would be set at the wrong moment. This is probably the spot to check by hand. I should also confirm the Kotlin lambda passed to SingleDoOnSuccess resolves to the expected consumer type, and that nothing else in the file still uses the unnamed helpers. A test should check two things. First, isRefreshing follows the emitted canUnregister value and the completable completes without a value. Second, isPaused is true once the removal is subscribed and is reset by the k handler afterwards.